The default keyboard configuration class has methods whose parameters carry meaningless placeholder names such as f, i, z, str, str2, strArr and typedArray. Anyone implementing or debugging a KeyboardConfig has to guess what each argument means: which integer getLabel receives, what the boolean in reportStats controls, what the two strings in getInputMethodSubtype are. I'd like these parameters renamed to describe their roles, so the class reads as a clear reference implementation of the interface. Behavior and signatures (types, order, return values) must stay exactly as they are.

DefaultKeyboardConfig implements KeyboardConfig with mostly trivial bodies. setScale stores its argument, getHandler always returns mainHandler, getFontScale returns 1.0f, getLabel returns null, isFeatureEnabled returns false, logEvent and reportStats do nothing, getElementKeyboardResId reads R.styleable.KeyboardLayoutSet_Element_elementKeyboard from the supplied TypedArray, and getInputMethodSubtype builds a fixed en-US subtype whatever it is passed. The parameter names tell nothing about intent, and that is the whole problem. This is a readability fix, not a behavioral one.

I'll choose names from what each argument plausibly means. setScale takes scale, which also makes the this.scale assignment read naturally. getHandler's int becomes which, getFontScale's float becomes size, getLabel's int becomes code, isFeatureEnabled's int becomes feature, logEvent's string becomes event. reportStats becomes now, event, keyValues, since the varargs most likely carry key/value pairs. getElementKeyboardResId gets res, elementAttrs, context, elementId. getInputMethodSubtype gets locale and layout. Some of these are inferences, so I should compare them with the parameter names in the KeyboardConfig interface and prefer those where they exist. A wrong name is worse than a neutral one. The body of getElementKeyboardResId has to refer to elementAttrs in place of typedArray, and setScale's body has to use the new name. The other bodies never read their parameters.

Java parameter names are not part of the method signature, so overrides, callers and binary compatibility are untouched, and no other file needs to change. The only risk is a body still referring to an old name, which the compiler catches. A test adds little, but an existing one could pin down that getElementKeyboardResId still returns the elementKeyboard resource id, or 0 when it is absent, and that getInputMethodSubtype still returns the en-US subtype for any arguments.